The shared multi-action click listener still has three of its five actions switched off. Clicks that should open the user's sticker pack screen, the video crop flow and the home search do nothing. Those screens now exist, so every action the listener offers should work end to end.

Right now, of the screen classes, MultiActionClickListener imports only CropActivity. The imports for MyStickerPackActivity, VideoCropActivity, SimpleSearchView and ContextExtensions sit inside a block comment, and so do the switch branches from case 2 onward. Those branches were waiting on the user packs', video maker's and home's classes. Until they are enabled, a listener built with any of those kinds falls through the switch and silently does nothing. The classes they depend on are now in place, so I can take out both comment markers. That restores the imports and the branches exactly as they were written, with no new logic.

The main risk is whether the branches still compile against the real classes. They use MyStickerPackActivity.DEFAULT_PACK_INDEX and call startActivityForResult with request code 735. The comment there says the result handler must check that same number, so I still need to confirm the receiving activity's onActivityResult uses 735. Each branch also casts target to a specific type. A test should pin each kind to its expected screen launch, and should show that a target of the wrong type fails at the cast instead of being ignored.